In the magazine grid, recycled item views sometimes appear with their layout or flag icon missing after scrolling or leaving delete mode, because hidden states carry over to other items. Also, a long press on an item fires a regular click as well. Every cell should display correctly, and a long press should only trigger the long-press action.

The adapter recycles item views through a holder. The comment says the placeholder row is hidden in delete mode and shown otherwise, and that both branches are needed because views are recycled. The code does not follow that rule everywhere. When a magazine's getItemID() equals SubscribeMagazineFragment.EmptyMessageId, flag_view is set INVISIBLE, but no other path sets it back to VISIBLE. A recycled view that once held the empty placeholder therefore keeps a hidden flag. item_layout has the same problem: its visibility is probably changed somewhere and never reset. I'll set item_layout to VISIBLE at the start of binding and add an else branch that makes flag_view VISIBLE. A fresh reset, then conditional hiding, is simpler than tracking the previous state. updateNum_text is already handled by the later updateNum branches, so I'll leave it alone.

The long-click listener calls onItemLongClick and then returns false. That means the event is not consumed, so a normal click probably follows. Returning true stops that. A test should scroll a grid that holds the empty placeholder and check that flags still appear on real items, toggle delete mode on and off, and confirm that a long press does not also open the item.